When a delete-account request finishes, DeleteAccountResultHandler reaches into the view model, casts its held fragment reference to DeleteAccountFragment, and calls that fragment's callbacks directly. This ties the view model layer to a concrete UI class, keeps a fragment reference alive inside the view model, and fails if that reference is missing or of another type. The handler should report each delete outcome through the view model so the UI observes results instead of being called. The outcomes to keep distinct are acceptance, contract exists, account not found, virtual card exception, negative media balance, any other rejection, and a network error. Loader hiding must behave as it does today.

Right now the handler treats a success payload as a DeletePaymentResponseModel and branches on its status string. "ACCEPTED", "REJECTED_ACCOUNT_CONTRACT_EXISTS", "REJECTED_ACCOUNT_NOT_FOUND", "REJECTED_VIRTUAL_CARD_EXCEPTION" and "REJECTED_MEDIA_BALANCE_NEGATIVE_ON_ACCOUNT" each launch a coroutine in viewModelScope. That coroutine casts viewModel.deleteAccountFragment to DeleteAccountFragment and calls the matching callback, passing the view model along. Any other status, including null, goes to onDeleteRejected. On the error path the payload is cast to DataError, stateLoaderStatus is set to HIDE_LOADER synchronously, and onDeleteError is launched with the error. The root problem is that the view model holds and drives a fragment. Configuration changes can leave that reference stale, and the cast ties this package to the UI class through an import.

I want each branch to call an emit method on the view model. The methods are emitSuccess, emitContractError, emitAccountNotFound, emitVirtualCardException, emitBalanceNegative, emitException for the fallthrough, and emitDataError(p1) for the DataError path. The fragment then collects them. I could keep the callbacks and hide them behind an interface the fragment implements. That would still leave the view model holding a UI object, so it only moves the coupling somewhere else. Emitting events removes the reference completely, and the DeleteAccountFragment import can go. The launches stay in viewModelScope, so a suspending emit is fine. The loader is still hidden before the error launch, but the property becomes loaderStatus, so the view model has to expose that name.

Several other pieces have to change with this. The view model needs the seven emit methods backed by some event stream, and it should drop deleteAccountFragment. DeleteAccountFragment needs to collect those events and run what its old callbacks did. The fragment probably also assigned itself into the view model somewhere, and that assignment should be removed. The old callbacks received the view model as an argument, so any logic that relied on it needs a look once it moves into the collector. If the events use a flow with no replay, an event emitted while the fragment is not collecting could be lost. The buffering choice needs thought.

A test should pin down the mapping. Each of the five known statuses should produce its own distinct event. An unknown status and a null status should both produce the generic exception event. A DataError should set loaderStatus to HIDE_LOADER before the data-error event arrives, and that event should carry the same error instance. None of these paths should need a fragment to exist.